The community tests exercise members searching, joining and leaving bands, but nothing covers the manager's side. A manager is brought into the manager screen by a join-request push. There the manager approves a pending request and then leaves a band from the "my community" tab through the leave confirmation. After that the manager returns to the community main screen. None of this is verified today, so a break in push-action routing, in request approval or in leaving a band would go unnoticed. A test should walk this whole path as the manager user and check each screen and list along the way.

The existing tests in BandJobsTest log in through AppRunner, open the community, and drive grids and dialogs with helpers such as the long-press helper on a GridView. Every flow starts from the normal navigation, and none of them reaches the manager screen, BandManagerActivity. That screen is entered when a push with an action arrives. Its lists are ListViews holding per-row buttons (approve join, leave), not grid items, so the grid helpers do not fit.

To reach the screen the way a push does, I start BandMainActivity from the current top activity with an intent carrying the "action" extra set to "requestJoin" and the "data" extra set to "1". Then I wait for BandManagerActivity to come to the top. This is more faithful than launching the manager activity directly, because it also checks the routing from BandMainActivity. I log in as user01 on the same company. I expect that account to have manager rights in the fake backend data, but I need to confirm that the fixture gives it a pending request for "Sales Tennis" and membership in "Korus Hiking Club".

Tapping a button inside a list row needs a new small helper. It takes band_listview from the top activity and walks the visible children. It matches a row by the text of cover_name, calls performClick on the button with the given id, and runs the looper briefly. When no row matches, it fails with the visible text so the failure is readable. The helper only looks at visible children, which is fine for short fixture lists. It would miss rows scrolled off screen, and that is acceptable here. Calling performClick on the button skips motion-event plumbing. The item itself is not the target, so this is the right level.

The test should pin down several things in order. The request row shows the band name and description ("Sales Tennis Tennis after work"). Approving it empties the request list, so nonDataRequestBandLinear becomes visible. Switching to btn_tab_my_community shows the band with its member line ("Sales Tennis Lee Seoyeon"). Pressing btn_request_community on that row opens BandLeaveAlertActivity, and confirming with btn_right3 returns to BandManagerActivity. At that point "Sales Tennis" is gone while "Korus Hiking Club" remains, which proves only the chosen band was removed. Finally, linear_left takes the user back to BandMainActivity.

Waits use runUntil with generous limits so the test does not depend on network timing in the fake backend. The code needs imports for Intent, ListView and BandManagerActivity. No production code has to change, as long as the ids I rely on really exist in the manager layouts, which I should double-check.